Several methods in StructureDimensionService declare a local variable that is read exactly once, on the very next line. Examples are the chosen StructureKind in tryPlaceDistantStructure and the BlockState read inside the mineshaft and chest scan loops. These extra names add noise without helping readability. The methods should read more directly, and their behaviour must stay exactly the same.

The two-argument tryPlaceDistantStructure overload currently stores the result of chooseStructure(level) in a local named kind and passes it straight on. The mineshaft search loop stores level.m_8055_(pos) in a local named state only to test isMineshaftBlock on it. The chest collection loop does the same before calling m_60713_(Blocks.f_50087_). In each case the variable is used once, so I'll inline the expression at its single point of use. Each call still runs once, in the same order, so nothing observable changes.

A helper such as "is block at pos" would add indirection for three trivial sites, so I'm not adding one. I'm also leaving the mutable pos handling alone: it is still set before the read, and chests still stores the immutable copy from m_7949_(). After these edits BlockState may no longer be referenced in this class, so I need to check whether its import has become unused. The same cleanup is going into DimensionSafetyService and LickService alongside this. Existing tests of structure placement and chest discovery should keep passing, and no new test is needed.